The heart-rate view's onMeasure uses misleading local names. The value read from the height spec is called a width, and the text width is called a "name" width. Rename them so the sizing logic reads correctly and is easier to maintain. Measured behaviour must not change.

Right now onMeasure reads MeasureSpec.getSize(h) into a variable called v_w. That value is the height from the height spec. It drives both the heart size through getHrtSize and the height passed to resolveSize. The text measurement of bpm plus " bpm" plus dp(2) is stored as wName, although it is just the label's width. The comments already say the height comes from the height spec's size, so the names contradict both the comments and the arithmetic. That invites mistakes, such as someone "fixing" the code to read the width spec.

I'm renaming v_w to v_h and wName to wTxt everywhere they appear. I'm not restructuring the calculation. The width still sums heart size, text width and both paddings, and the height is still resolveSize of the spec height. Nothing else should depend on these locals. A test, if any, should check that the measured width and height for a given spec and bpm come out as before.